The leaderboard's "jump to my rank" button sends its click through the shared numbered-kind click dispatcher, under kind 13. Its behaviour therefore lives far from the leaderboard code, and the dispatcher has to know about the leaderboard fragment and RecyclerView. Move this behaviour next to the leaderboard handler so it is easy to find and maintain. What the user sees must not change.

Today the leaderboard handler fills in the leaderboard after a response, advances `fragment.offset` by `count`, and then sets `TypedClickListener(13, fragment, position)` on `positionButton`. Kind 13 casts the target to `LeaderBoardFragment` and the data to `Int?`, and does nothing if `lAdapter.items` is empty. Otherwise it treats the value as a 1-based rank. If the rank is positive and no larger than the items loaded, it smooth-scrolls `valueView` to rank minus one. If the rank is positive but beyond the loaded items, it sets `page` to 0 and calls `loadLeaderBoard(position, true)`. I plan to move this into a Kotlin lambda inside the handler, capturing `position` directly. Then the dispatcher no longer needs the `LeaderBoardFragment` or `RecyclerView` imports, and the handler no longer needs `TypedClickListener`. This fits the other screens' kind-based handlers that I am moving out the same way.

I want to keep the logic exactly as it is. That includes the `!!` on a null rank when items exist, and the silent no-op for zero or negative ranks. I will leave a note where kind 13 used to be. A test should pin down four cases: an empty list does nothing, rank 5 with 20 items scrolls to index 4, rank 35 with 20 items resets the page and reloads around 35, and rank 0 does nothing.